The local variables in the mine screen's binding code have names that mislead readers. The boolean computed from the drama's status is called as if it controlled showing a chase-edit control, but it only decides whether the update label reads "已完结" or "更新中". The text and URL locals carry an unclear "s" prefix. Anyone reading or debugging the history card has to work out what each value really means. I want these locals named for what they hold, with no change at all to what the screen shows or when it rebinds.

In executeBindings, the first pass copies index, total, coverImage, title and status from the drama when it is non-null. It then builds three strings: the "上次观看至第…集" progress text, the "全…集" count text, and the update-state text. A boolean set to status == 0 picks between "已完结" and "更新中" and ORs either 0x40 or 0x20 into dirtyFlags. The second pass, guarded by the 0x19 mask, hands these values to bindImageUrl and setText on mboundView3 through mboundView7. The flaw is only in the names. isShowChaseEdit says nothing about a finished drama, even though a true value yields "已完结". sUrl, sName, sContentText, sCountText and sUpdateStateText use a prefix whose meaning is unclear.

I'll rename the boolean to finished, since status == 0 maps to the finished label. The others become coverUrl, title, contentText, countText and updateStateText, so each matches the drama field or the view it feeds. I could add comments explaining the old names instead. But the names would still mislead at every place they are used, and the comments around the status check already describe the behaviour. Renaming keeps that explanation accurate without more text. These are all locals inside one method, so nothing outside the method refers to them and no other file has to change.

The edge cases must behave exactly as they do now. Only status 0 counts as finished. Every other value, negative ones included, still gives "更新中". The branch still sets 0x40 or 0x20 in dirtyFlags just as before. When the drama is null, coverUrl and title keep their null defaults while the three texts are still built, and the bind pass still overwrites the views rather than keeping an earlier drama's data. The index is still shown as stored, with no offset. I also need to check that title doesn't shadow a property or parameter of the same name in this class. Within the method it is declared before use, but a quick look at the enclosing scope is worthwhile.

A test should bind a drama with index 3, total 24 and status 0. It should check that the views read "上次观看至第3集", "全24集" and "已完结", and that the cover URL and title reach mboundView3 and mboundView4. A second case with a nonzero status, for example a negative one, should give "更新中". A null drama should clear the cover and title. These checks show that the rename is purely cosmetic.